The screen fragment still calls helpers through static utility holder objects and writes straight into mutable fields on the shared browse-context and screen view models. Other screens and the main activity are moving to idiomatic Kotlin helpers and to view models that change their state only through their own methods. This fragment should follow the same pattern, so the shared browse state (context-menu item, screen service, last browsed service) and the play-queue expansion flag are updated the same way everywhere. Behaviour must not change.

Today `ScreenFragment` wires several observers. A context-menu tap stores the tapped item by assigning `browseContextViewModel.item`. A later action event reads that field back so the action is paired with the item whose menu was opened last. A screen-service event assigns the same value to both `screenServiceId` and `lastBrowsedService`. Navigation results go through `FragmentUtils.setNavigationResult(this, ...)`. Play-queue expansion is pushed by assigning `screenViewModel.playQueueExpanded`. Other code is dropping the holder objects for receiver-style helpers and reading browse context through accessor methods. The queue fragment already calls `getItem`/`setItem` on the browse context, and the main activity calls `getLastBrowsedService` and `getScreenServiceId`. So this fragment has to switch as well, or it will stop compiling.

I will not keep thin property wrappers on the view models for old callers. That would leave two ways to change shared state, and the point is that the view model alone controls it. The navigation-result call becomes an extension on the fragment, so passing `this` goes away. The new service setters take a String, so I convert the event payload with `toString()`. The payload type still needs a look. If it can be null, `toString()` produces the text "null" rather than a real null. That would defeat the main activity's `lastBrowsedService != null` check and its comparison with the screen service, so I want to confirm the event never carries null before I rely on this.

Tests should pin down the following. A context-menu tap followed by an action event calls `onActionClick` with that item and the action's extra argument. One service event sets both the screen service and the last browsed service to the same value. A nav-result event reaches the fragment's navigation result with the same key and value. Changes to play-queue expansion reach the screen view model.